The refresh-layout calls in StoreGoodIdsFragment, like those in several other screens, go through unreadable method names. Nobody can tell which call ends a refresh and which ends a load-more. They should be readable by intent so the behaviour can be understood and maintained.

In the fragment's callback, both onSuccess and onError call II1lIlII11lI1() on refreshLayout. Then, if l111llIllIl11() returns true, they also call lIlI1ll1IIIIl(). From the other screens using the same TwinklingRefreshLayout, these three match finishRefreshing, isLoadingMore and finishLoadmore. The listener overrides llI11IIIll1 and IIll1l11lI1I match onRefresh and onLoadMore, and startRefresh is used in RaSelfRoomListActivity. I'm renaming consistently across every caller rather than wrapping the odd names in local helpers. A wrapper would leave the unclear names at the source and give each screen its own alias.

This is a pure rename, so I keep the control flow here as it is. The fragment still always finishes the refresh and finishes load-more only while loading. Some other screens use an if/else instead, and I don't merge them. The layout class itself and any remaining callers probably need the same renames, or the build breaks. A test should confirm that success and error leave the layout idle for both a pull-down and a pull-up.